The test checks the four button labels (New, Lang., Stop, Clear) only after the last row has been re-bound, as when it scrolls back into view. It should check them right after a new Easy game starts, so a wrong label is caught where it first appears.

Today the test starts a game and checks that there are 250 blanks and that textView4 reads "Easy(1)". It then re-binds the last row, waits with idle(), and checks that answer_str and the entered value are unchanged. Only after all that does it join the texts of textView12 through textView15 and expect "New Lang. Stop Clear". Because the label check sits after the re-bind, a failure there could come from the initial setup or from the re-bind, and the check is mixed in with the block that is meant to test whether the puzzle survives.

I am moving that one assertion up so it follows the difficulty-label check, with the same expected string. The re-bind block is then only about keeping the puzzle and the entries. The labels should probably be the same after the re-bind too. I am not adding a second check for that, because the goal is to pin down the state just after a new game starts. The code under test stays as it is.